Our hand-written record descriptors, such as the one for SegmentedButtonColors, tag the class with the app-context type instead of a record marker annotation. Descriptors should declare the correct record annotation so that record detection based on class annotations works for these types.

Right now SegmentedButtonColorsDescriptor builds its ClassDescriptor with a single entry in the annotations array: a TypeReference to AppContext. That slot is meant to list the class's annotations. AppContext is a context object, not an annotation, so anything that checks the annotations to decide whether a class is a record probably misses these types. The same mistake appears in many sibling descriptors (SizeParams, InputChipColors, ShapeRecord, OffsetParams, TweenSpecParams, SplashScreenOptions, SourceMap and others), so the fix has to be made consistently across all of them.

The smallest correct fix is to reference RecordAnnotation in that annotations entry and swap the import, keeping the empty type arguments and the false flag. The property descriptors stay as they are. I would rather not make the consumer tolerate AppContext, because that would keep the metadata wrong. It is worth searching for any code that expected AppContext in that slot. A test should check that each descriptor's annotations array contains RecordAnnotation and no longer contains AppContext.